The login bridge between Flutter and native code stays tied to the first Activity that registers it. When that Activity is finished and another one registers, calls still go to the old Activity and the old messenger, so dialogs and other native actions target a dead screen. Also, the check in case 74 never sees the update dialog that was actually shown. So whether an update prompt is up is reported wrongly. The bridge should follow the latest Activity, and that check should reflect the real update dialog.

Right now `registerWith` only does work when `loginChannel` is null. The first call builds the `MethodChannel` on the given `BinaryMessenger`, creates a `LoginChannel` for that Activity and sets it as the handler. Every later call is skipped, even if it comes from a different Activity with its own messenger. So a recreated or new Activity never gets bound, and `activity` inside the handler stays the first one. I want the same null test plus a check that `loginChannel.activity` differs from the incoming Activity. When it differs, I rebuild the channel and handler on the new messenger. A repeat call from the same Activity is still a no-op, so the same screen never gets a second handler. The class comment and the `registerWith` comment also need to say that the latest Activity is bound, not the first.

The second problem is in the branch that builds the update dialog. It declares a local `UpdateVersionDialog updateVersionDialog`, which hides the field of the same name that case 74 reads. So case 74 only ever sees whatever the field already held, probably null, never the dialog that is on screen. Assigning to the field instead fixes that. The call still reads `shengji_entity`, so it still throws if no update check has stored a result. I'm not changing that here.

A test should register with two different Activities and check that the handler now uses the second one. It should register twice with the same Activity and check that nothing is rebuilt. After the dialog branch runs, case 74 should report the dialog that was shown.